Two problems in the CAS client's common utilities. First, the check for whether the CAS server is up can hang: if something accepts the TCP connection on the login URL but never sends a response, the call blocks well past the timeout the caller passed. Second, after login the user is sent to whatever service URI came in the request parameter, even if it points to another site. The return target should only ever be an address on this application, with anything else falling back to the welcome page. Both need tests.

Today `isCasAlive` opens a connection and only calls `setConnectTimeout(timeout)` when `timeout > 0`. That bounds the connect, but reading the response has no limit. A listener that completes the handshake and then stays silent makes the call wait indefinitely. Adding a read timeout with the same value fixes it. To test this I bind a `ServerSocket` on port 0 at 127.0.0.1 with a backlog of 1 and never call accept, so the kernel completes the connection but nothing ever answers. I expect `isCasAlive` to return false with a 500 ms timeout. I also put a 10000 ms JUnit timeout on the test so a regression fails instead of hanging the build.

`getTargetURI` decodes the service URI and uses it directly. It falls back to the welcome URL only when the value is blank or, going by the existing test, when it points at the login page. I want to keep the decoded value only if it is a rooted relative path or falls under `serverUri`. A rooted path must not start with "//" or "/\", since those can be read as host references. A value under `serverUri` must equal it case-insensitively or continue it with "/" or "?". A bare `startsWith(base)` would also accept a longer host name that merely shares the prefix. Parsing with `java.net.URI` and comparing hosts is possible, but it needs extra care with malformed input, and string prefixes match how the class already builds URLs. If `serverUri` is blank, I treat the base as "/", so only relative targets survive.

That blank-base rule breaks the current test, which passes "" as the server URI together with absolute localhost URLs. The test has to pass "http://localhost:8080" instead. It should keep its existing expectations, including the login-page case still falling back to welcome. It should also gain a case where a service URI on example.org returns the welcome page.